The stroke helper in the editor add-panel test carries its own recursive view-tree search to locate the RenderView. This duplicates lookup logic the test host probably already offers and clutters the test. Find the view through the shared host lookup instead, keeping the stroke behaviour unchanged.

Inside `stroke()` in `EditorAddPanelTest`, a local `find` function walks from the decor view. It casts each node to `RenderView` and otherwise recurses through `ViewGroup` children until it hits one. The result is force-unwrapped and used to compute the window location for the synthetic DOWN, MOVE and UP events. Only this local helper uses the `View` and `ViewGroup` imports. The test host appears to already expose a typed `view<T>()` lookup. I'd confirm it searches the activity's view hierarchy the same way, so I'm not keeping a second, hand-rolled copy.

I'll call `host.view<RenderView>()` and drop the local function and the two imports. The decor-view `root` local stays. It may now be unused, so I'll check whether anything later in the method still reads it. The edge cases to watch are the RenderView missing or present more than once. The old code threw a null-pointer error on a miss and took the first match in depth-first order. I'll check how `host.view` reports a missing view and which match it returns. The existing test asserts are enough to pin this down: strokes must still land on the canvas and enable "Clear all" as before.